Parcelable classes such as the picker dialog's Item and SNSSession each hand-write their writeToParcel body and a full anonymous CREATOR object. That boilerplate is repetitive, and each class handles missing strings its own way. Parcelable types should be declared briefly and consistently, with the same round-trip behaviour as now.

Today Item writes id and then title as two strings. Its anonymous Parcelable.Creator reads them back with readString().orEmpty() and builds nulls-filled arrays in newArray. SNSSession repeats the same shape but uses !! instead of orEmpty. I want one shared set of helpers in the data model package: a way to write several values in order, a typed read, and a creator builder. Then writeToParcel becomes a single writeValues(id, title) call, and CREATOR becomes creator { Item(it.read(), it.read()) }. I prefer this to a per-class base class because Item is a nested type and SNSSession is a data class, and neither should have to change its inheritance.

Some things need checking. The helper must still give a Parcelable.Creator<Item> under @JvmField, or the framework cannot find CREATOR. newArray must still work. The reads must run left to right in the same order as the writes. I also need to look at how read() treats a null string, since Item currently turns null into an empty string. A test should send Item and SNSSession through a Parcel and back, including empty strings, and check that the values and order match.